The model picker's loaded state still uses the generic `models` package for its mode and model-id formatting. The rest of the selector now runs on the Grok types, such as the Grok mode and the Grok selector state from the API. So picker state built from a Grok catalog does not line up with the types the rest of the flow expects. The loaded picker data should carry a Grok mode and print model ids the Grok way, with the same behaviour as today.

Right now PickerData imports models.Mode and models.ModelId. Its mode field and its constructor take a Mode, and withExpanded copies that Mode into a new PickerData. toString prints a non-null selectedModelId through ModelId.toDisplayString and prints a null id as the text "null". The collector that builds this state now reads a Grok selector state. It passes catalog.grokMode, or RegularMode.INSTANCE when that is missing, as the mode. The mode rows and the mode-selected events also move to GrokMode. PickerData's Mode type is therefore the piece that no longer fits.

I am not keeping an adapter that converts GrokMode to Mode. That would leave two mode types in the selector. Instead I will retype the field, the constructor parameter and the local in withExpanded to GrokMode. In toString, ModelId.toDisplayString becomes GrokModelId.format, which matches what OnModelClicked, ModelItem and ListItem now use. The null check on selectedModelId stays, so a missing id still prints "null". The non-null check on mode in the constructor stays too. PickerState is becoming sealed over the loading, error and data states, and PickerData already implements it, so nothing else in this class changes. A test should pin down three things. Constructing PickerData with a GrokMode keeps the mode through withExpanded. toString prints "null" for a missing id. toString prints a present id through GrokModelId.format.